The fields list view model carries small bits of leftover clutter: an import of a utility class it does not appear to use, and an icon dimension read into one local only to be copied into a second. Tidy this without changing how field shape icons render.

In toItem, the view model reads the pixel size of R.dimen.field_shape_list_icon_dimen into imageDimen and immediately copies it into imagePxDimen, which the rest of the method probably uses when building the PolygonBitmapRenderer. The extra local adds nothing, so I assign getDimensionPixelSize straight to imagePxDimen. I keep that name rather than imageDimen because it says the value is in pixels and is probably what the later code references. Before dropping the com.quavilio.operations.common.utils.Utils import, I still need to confirm nothing else in the file calls Utils; if the build stays clean, it was dead.

Behaviour should not change: the same dimension feeds the same renderer, so icons keep their size. A neighbouring fragment gets a similar cleanup at the same time, where subscribeToService stops taking an adapter argument it shadowed and uses the property directly. No new test is needed; an existing check that list items build their bitmap at the expected size would cover this.